The family tests each build their fake SD card by hand, with mkdirs calls and Files.write for every file. The JieliFamilyTest setup is noisy and drifts from the other families. It should describe its card in one line, the same way the other family tests are moving to.

Right now detectsConnectsSetsRecordsAndListsFiles makes a temp folder, creates front/lock, and writes VID_0001.MOV, lock/VID_0002.MOV and IMG_0003.JPG at 2000, 3000 and 500 bytes. FamilyTestSupport.card already takes a root, a byte size and relative paths, and CameraAlbumJobsTest uses it. I'll replace the manual block with a call to it at 2000 bytes and keep the video reference for later use. I'm assuming card creates parent directories, so front/lock needs no separate mkdirs, but I should confirm that. Once nothing calls Files.write, the java.nio.file.Files import goes too.

The catch is that every file becomes 2000 bytes, so the locked clip and the photo no longer differ in size. I need to check that nothing later in this test asserts on the 3000 or 500 byte sizes. If something does, I'll adjust the assertion or build that file separately. The test should still prove detection, connection, recording and the listed file set.